The shared base class that our request tasks and grid adapters extend cannot serve either role. Tasks such as the home and login requests are written against a dispatch hook and a background run step that the base lacks, and every subclass is forced to implement a long list of abstract methods it has no use for. The span-placement logic is also not recognised by RecyclerView's grid layout. The base should run a task's work in the background and hand the result back to it, let it act as a grid span lookup, and give every other hook a harmless default.

Right now VariableBinder is an abstract class that implements only ModelLoaderFactory. It holds two untyped slots, first and second, which its constructors fill differently. Kind 3 puts a list in second, kind 5 fills both with sparse arrays, and any other kind puts a single-thread executor in first. The class already has getSpanGroupIndex and getSpanIndex, with the row-packing logic that GridLayoutManager expects, but they are plain open functions. It then declares createIntentFilter, convert, getCount, getSpanSize, onChanged, deliver, refresh and convertToString as abstract. A few imports point at types whose origin is unclear (collection.ItemMap, menu.MenuItemKey, wrapper.MenuItemWrapper), and I need them to resolve to real library types.

HomeTask and LoginTask call super(0) and override dispatch(Object), but the base has no dispatch to override. They also have no reason to implement getSpanSize, convertToString or the other abstract members. So the base is missing the task lifecycle those subclasses assume, and it forces unrelated obligations on every subclass.

I'll make VariableBinder extend GridLayoutManager.SpanSizeLookup as well as ModelLoaderFactory. The existing span methods then become overrides, and getSpanSize overrides the lookup's abstract method with a default of 1. Each constructor calls super() explicitly. For the task side, I'll add an execute(param) that calls onPreExecute on the caller's thread, then runs convert(param) on the executor that the kind-0 constructor stores in first, and hands the result to post. onPreExecute defaults to onReset, and deliver defaults to dispatch, which is empty by default. I still need to check that post really reaches deliver or dispatch on the main thread, since that is what the tasks rely on. The former abstract members become open with neutral defaults: an empty IntentFilter, identity convert, a count of 0, no-op callbacks, and toString for convertToString.

I considered a separate task base class. The tasks already extend VariableBinder and already pass 0 to get the executor, though, so keeping the lifecycle here avoids touching every subclass's hierarchy. Leaving the methods abstract and adding stubs to each subclass would spread boilerplate everywhere. Defaults in one place are simpler. I'll also swap the unresolved imports for java.util.HashMap, SupportMenuItem and MenuItemWrapperICS, aliased so the existing uses keep their names.

There are edge cases. execute casts first to Executor, so calling it on an instance built with kind 5 or from the Context constructor fails with a ClassCastException, and with kind 3 or the delegate constructor, where first is null, it fails with a NullPointerException. Only kind-0-style tasks should call it. convertToString now calls toString on the value, and a null value gives the string "null". Once the class is a SpanSizeLookup, the superclass's own caching flags also apply, but our overrides compute the answers directly and do not use those caches.

Other code has to change with this. The listener interfaces the tasks use are moving to listeners.HomeListener and SignInListener, with new callback names. SliderBinder follows VariableHost's renamed methods. Config fields referenced by adapters need to exist. All of these still need a look.

A test should pin down the span examples from the doc comments. With sizes 2, 2, 1 and spanCount 3, position 2 is in group 1. With sizes 1, 1, 1 and spanCount 2, position 2 gets index 0, and a full-width item is always at index 0. A second test should show that execute runs onPreExecute before convert, that convert runs off the caller's thread, and that dispatch receives the converted value on the main looper. A third should confirm that a bare subclass gets the defaults.